When I turn on the caller-name announcer without having granted the permissions it needs, the switch flips back off and a permission dialog appears. The saved announcer setting still records "on", though. The stored setting and the switch then disagree, and the app may treat the announcer as enabled. The saved value should always match what the switch shows.

In the announcer switch listener, the permission check on the screen decides the branch. If permissions are present, the once-only tutorial may show. Otherwise the listener unchecks the toggle and calls showPermissionDialog. After either branch, it writes IS_ANNOUNCER_CHECKED from the isChecked argument exactly as received. So a denied enable stores true while the switch reads false. Since caller announcement is gated on that setting, this mismatch is a real problem.

I will store the toggle's own isChecked() after the branch, so a switch reset there saves false. I'll also move the gate from hasRequiredPermissions to hasAllPermissions. I still need to confirm that this method covers everything the announcer needs, and that other callers agree. setChecked(false) inside the listener probably re-enters it with false. That re-entry should store false and the "off" analytics path, which still keys off isChecked, so the outer call still logs the enable click. That needs a look. A test should cover enabling without permissions: the switch ends unchecked, the stored value is false, and the dialog is shown. With permissions granted, the switch stays checked and true is stored.